The active-accounts screen in payments and billing misbehaves after repeated navigation and refreshes. Results passed back from other screens through the back stack (a status message, or an account to enroll in autopay) are shown again when the user returns. Autopay enroll and cancel work can keep running after the user leaves the screen. Responses that arrive late can reach the screen after it is gone. The chain from payment schedules to wallet search can start too early or not at all. An account with an empty funding list can crash the app. Make the screen behave reliably in all of these cases.

The fragment observes two savedStateHandle entries on the current back stack entry, "key" and "enroll". After handling each one, the observer calls get on the same key. A get does nothing, so the value stays in the handle. When the view is recreated, for example on returning to this destination, the LiveData gives the stale value to the new observer. That repeats the toast, or reopens the enroll bottom sheet with isEnrollAutoPay set to true. Calling remove instead consumes the value once, which is clearly what the code meant to do.

Both enroll-autopay from the dialog button and cancelAutoPay launch on CoroutineScope(Dispatchers.Main). That scope belongs to nothing. If the user leaves, the coroutine goes on and later touches requireActivity() or bindings that no longer exist. The fragment's lifecycleScope also runs on the main dispatcher, so the threading stays the same, and it is cancelled on destroy. I need to import androidx.lifecycle.lifecycleScope. I still need to check whether anything else uses the raw CoroutineScope import, so I keep it for now. viewLifecycleOwner.lifecycleScope might be tighter, but lifecycleScope is the smaller change and covers the leak.

Responses come in through a postDelayed callback. The callback already returns early in the isFromStack case. It does not check whether the fragment is still attached, so a late response can reach a detached fragment and crash on requireActivity or on the views. I add an isAdded guard right after the existing isFromStack check.

The chain has a counting bug. A comment in the schedule branch says noOfHits is not changed by schedule responses and still holds the invoice count. So the test noOfHits == accountsToDisplay.size is really testing the invoice count. It can be true as soon as the first schedule response arrives, which calls getWalletSearch too early and may call it again for each later response. I reset noOfHits to 0 at the start of getPaymentSchedule and increment it on each schedule response. Then the condition means "all schedule responses arrived". The other half of the condition, accountsToDisplay.size == paymentScheduleResp.size, stays, and the counter half is what still counts accounts whose responses don't add a map entry. getWalletSearch already sets the counter back to 0 for wallet counting, so the wallet phase is not affected. I'll correct the comment to match.

In the wallet branch, the refresh path reads walletToDisplay[accountId]!![0].fundingToken. An account whose stored wallet list is empty throws IndexOutOfBounds there. Using firstOrNull()?.fundingToken treats an empty list the same as having no funding token, which skips the replace-and-updateUI path. That matches the meaning of the check.

Tests should cover these cases. Returning to the fragment after a "key" or "enroll" result must not show the toast or the sheet a second time. Destroying the fragment while enroll or cancel is in flight must not crash. A delayed response after detach must be ignored. With N accounts, getWalletSearch must be called exactly when the last schedule response arrives, not earlier. A wallet refresh for an account with an empty stored list must not throw.